API error codes such as 9326, 5095, 7311 and 6066 are compared as bare numbers in payment, PIN and plan-loading code. Readers cannot tell what each code means, and a typo or a changed value would go unnoticed. The checks should refer to the codes by meaningful names.

In initPaymentWithSubscription, the error callback shows the localized already_subscribed string when the error code is 9326 or 5095. For any other error it shows the error's reason, or an empty string when the error or reason is null. Only the comment says what those numbers stand for. The same pair of literals is repeated in handlePaymentError, 7311 appears in ForgotPinBottomSheet, and 6066 appears in PlansViewModel. I want each literal replaced by a named constant from com.api.apiutils.StatusCode: SAME_PLANTYPE_ERROR, ALREADY_SUBSCRIBED, INVALID_OTP_PIN and SESSION_JWT_EXPIRED. That keeps the meaning in one shared place rather than in local vals in each file.

Behaviour must not change. The constants need to hold exactly 9326, 5095, 7311 and 6066 and share the type of ApiError.code, so the still-null-safe comparisons keep working. That still needs checking in StatusCode. A test should confirm that both codes still produce already_subscribed, and that any other code, or null, falls back to the reason or an empty string.